Several relay tests, WarpRelayTest, InviteCodeTest and OnlineMatchTest, each carry their own copy of the same setup. That setup finds a free port, sets the "warp.port" property and starts a relay, and each test also has its own helper that builds room properties keyed by "key". The copies can drift apart and make every new relay test longer. The tests should share one version of each.

Today every relay test opens a ServerSocket on port 0, reads the local port, closes the probe, writes that port into the "warp.port" system property and then constructs a WarpRelay on it. Each one also defines a private key(String) that returns a HashMap holding the single "key" entry the game matches rooms by. WarpPeer is already the shared test helper the tests use for a second client, so it is the natural home. I'll add a static method there that does the port probe, sets the property and returns the started relay, and a static key helper the tests can import statically.

The property must be set before any WarpClient is created, so the relay has to be started before the game or any peers come up, as each test already does. The probe-then-bind gap stays as it is. Each test then calls the shared setup and drops its now-unused ServerSocket import, and the HashMap import where nothing else uses it. The same clean-up moves waitUntil and the button press into GameRunner and Ui. The tests themselves pin this down: the clients must still reach the relay on the chosen port.